On the medication setting screen, the loading dialog appears even when no request goes out, for example when the user's ID card is missing or the "from" value is neither 1001 nor 1002. In those cases it never closes and the screen stays blocked. The dialog should appear only when a server request is actually made.

Right now the block checks Global.consultUserInfo().getIdCard() and switches on the "from" extra. Case 1001 calls doGetOutPatientDocotorAdvice and case 1002 calls doGetHospitalDocotorAdvice. After the if/else, showLoadingDialog(true) runs no matter what. The dialog is only closed by a server reply arriving through onUpdateUI. So when the ID card is null (only the "用户信息为空" toast shows) or the default branch is taken, nothing will ever close it. The existing comment even admits this.

I could instead dismiss the dialog in the null and default paths. Showing it right before each SLDService call is simpler and keeps show and request paired, so I'm moving the call into cases 1001 and 1002. I'm showing the dialog before the request, in case the callback comes back fast.

I still need to check that onUpdateUI dismisses the dialog on error replies as well as on success. A test should cover three things: no dialog for a null ID card, no dialog for an unknown "from" value, and a dialog for each of the two request cases.